Several tests in the studio jobs test class bring the host into his own studio with the same two lines each time. They sign him in through the home screen, then open the host's play room from the screen he started on. The tests cover clearing a playlist, broadcasting and adding a video, the fans rank after gifts, studio chat, and inviting friends. The repetition makes each test noisier and means any change to how a host reaches his studio has to be repeated everywhere. I want that step written once and each test to read as a single clear "host enters his studio" action.

Right now the tests for clearing a one-video playlist, broadcasting and reading a plot, the fans rank after a gift, studio chat and inviting friends all repeat the same pair of lines. First `Activity home = hostEnters(host)`, then `open(HosterShowPlayRoom.class, TestEnv.started(home))`. `hostEnters` signs the host in, connects chat and brings up the home screen. The second line waits for whatever activity home started and opens it as a `HosterShowPlayRoom`. The `home` local is never used for anything else in these tests. It is only a stepping stone to the studio screen.

The need is plain duplication. Every one of these tests wants the host already sitting in his studio, and the home screen detour is noise. If the way a host reaches his studio changes, say a different launch path or an extra wait, I would have to change five places and hope none drift.

I'll add a small private static helper next to `hostEnters` that composes the two steps and returns the `HosterShowPlayRoom`. I'll name it `hostsStudio` so the call site reads as the action. It declares `throws Exception` like `hostEnters`, and each test becomes one line assigning `final HosterShowPlayRoom h`. I considered folding the open call into `hostEnters` itself, but that method returns the starting `Activity`. Other tests in the class probably use it that way, for instance hosts who start somewhere other than the play room, so changing its return type would be wider than needed. Layering a thin wrapper on top leaves `hostEnters` and its callers alone.

The details to watch are small. The `final` on `h` has to stay, because several tests read `h` inside anonymous `Callable`s passed to `TestEnv.waitFor`. The order of setup must not move. For example, in the gift test the gift request to `SendGiftInTelecastRoom.ashx` is sent before the host enters, and that ordering stays as it is because only the entry lines change. The helper should give exactly the same screen the two lines gave, with no extra settle or wait, so timing-sensitive assertions behave the same. Once the locals go, I still need to check that `Activity` is used elsewhere in the file so its import doesn't turn into an unused warning. It probably is, since `hostEnters` itself returns one.

No new test is needed; this is a refactor of test code. The existing tests are the check. Each should still reach `HosterShowPlayRoom` and pass its own assertions: the playlist list reaching one entry, `mRtmpPlayer` publishing, the fans rank list filling, the chat send, and the uninvited-content click flow. If any of them starts failing to find its views, the helper is opening the wrong activity or losing the started-activity handoff.